The gallery code has several names that mislead anyone reading it. The selection action mode callback has a joke name that says nothing about its job. A helper that checks whether at least two files are picked is misspelled as "at last", in both its name and its doc comment. The sort method's parameter is called `defaultOrder` in the gallery fragment and `dateOrder` in the activity that forwards to it, though any order can be passed. These names should be clear and correct, with behaviour unchanged, so the selection and sorting code is easier to follow and maintain.

The fragment starts its contextual action bar with `startSupportActionMode` in two places. One is the item-click path: when the action mode is null it starts one, and when `numSelected < 1` it finishes the existing one. The other is the path that adds pictures and then shows a toast. Both build a private inner class called `AnActionModeOfEpicProportions`. It implements `ActionMode.Callback` and drives create, share and delete. I'll rename it `SelectionActionModeCallback`, which names what it is and what it's for. Since the class is private, only those two call sites and the declaration need updating.

`haveAtLastTwoSelectedFiles` counts non-null selection entries, skipping null placeholders, and stops at the second one. Its only caller is probably `actionCreateGif`, but I'll search the project to be sure. I'm renaming it `haveAtLeastTwoSelectedFiles` and fixing its doc comment. The counting logic and its early exit stay untouched.

`sortGalleryBy` in the fragment takes `defaultOrder` and passes it to `settingsManager.setOrder`. The activity's `sortGalleryBy` takes `dateOrder` and forwards it to the fragment found under the "gallery" tag. Neither name fits, because the value is whatever order the user picked. Calling both `order` keeps the two methods consistent. These are parameter renames only, so callers don't change. While in the activity, I'm also dropping the redundant parentheses around the `InfoDialogFragment` cast in `onPause`. It is the same cast with the same null check and dismiss.

All of this is renaming, so there is no new behaviour for a test to cover. The point is that existing behaviour holds. Starting the action mode on the first selection, finishing it when selections drop below one, the two-selection requirement for GIF creation with its toast otherwise, and saving the order before relisting should all work as before. A successful compile confirms no stale references remain.